Redundant casts are scattered through the JavaFX code. Examples are casting a SequentialTransition child to Animation, or a Pane child to Node, when the element type already has the needed methods. They add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In SlideDownAnimation.playSequential, the code takes the second child of getTransitionSequential() and casts it to Animation before calling setDelay(dismissDelay), then plays the transition. getChildren() on a SequentialTransition returns a list of Animation, so the element already is an Animation. The cast does nothing. It is also the only reason the javafx.animation.Animation import exists, so the import goes with it. The same pattern shows up in PelberaFXUtil, where pane children are cast to Node even though getChildren() already yields Node. That makes this a project-wide cleanup, not a single fix.

Dropping the cast leaves the runtime behaviour the same. The index is still 1, the delay is still applied to that child, and play() is still called afterwards. A child list with fewer than two entries would fail exactly as before. The compile-time type already guarantees the element type, so removing the cast cannot introduce a new failure. Existing tests on the sequential slide-down should pass unchanged. If I add one, it should check that the second child's delay equals dismissDelay after playSequential runs.